On the home screen's camera scanner disclosure card, accepting the disclosure can crash the screen or corrupt the composition. This happens because the "Allow Camera Scanner" button appears or disappears with the disclosed state. Toggling the disclosure should update the card cleanly without breaking composition.

The card emits its explanatory text, then conditionally emits an `N1.i` button when `disclosed` is false, then closes the enclosing group with `c.p(true)`. The button branch has no group of its own. When `acceptCameraDisclosure` flips the setting and the card recomposes, the composer sees a different set of nodes at the same slot position. That probably leads to mismatched slot-table reads or a runtime error on recomposition. Conditional content in Compose needs its own replaceable group so the runtime can insert or drop it as a unit.

I plan to wrap the `if (!disclosed)` block in `c.W(-1204870424)` and `c.p(false)`. This opens and closes a replaceable group around it, using a key next to the lambda key -1204870423 already used inside. The group opens and closes whether or not the branch runs, so the start and end stay balanced in both states. I leave the outer `c.p(true)` where it is. A test should render the card undisclosed, trigger acceptance, and check that it recomposes to the disclosed text with no button and no error. Toggling back should be checked the same way.